PopupButton loses track of its selection when an item before the selected one is removed: afterward a different item is reported as selected. Duplicate strings also confuse it. Separately, every mouse press leaves the previous popup menu undisposed, so menus accumulate. Selection should stay on the same item, and old menus should be released.

Right now removeItem compares items.lastIndexOf(str) with selectedIndex, but items.remove(str) drops the first occurrence. With duplicates, the check and the removal can refer to different entries. Worse, when the removed item sits before the selection, selectedIndex keeps its old number and now points one slot too far. I'll use indexOf so the check matches what remove actually deletes. If that index equals selectedIndex, I clear the selection to -1. If the index is non-negative and below selectedIndex, I decrement it. An absent string still yields -1; when nothing is selected that equals selectedIndex, so the selection stays -1. Removing an item after the selection leaves it alone.

In mouseDown, a new Menu is built on every press and the previous popMenu is simply overwritten. I'll dispose the old one first, guarding against null and already-disposed menus. Tests should remove an earlier item and check that the same string stays selected, and cover duplicates and absent strings.